Each logout calls clearCredentialStateAsync with a freshly created single-thread executor. The executor is never shut down, so every sign-out leaves a thread pool behind that lingers for the life of the process. Clearing the credential state should not leak threads.

In the logout path of AppLoginManager, clearing credential state passes Executors.newSingleThreadExecutor() as the executor for the CredentialManagerCallback. A new executor is made on every call, no reference to it is kept, and it is never shut down. Its worker thread is non-daemon and has no idle timeout, so each sign-out probably leaves one more parked thread alive. The callback does nothing heavy: onResult is empty, and the error branch most likely only logs. It has no need for a thread of its own.

I could keep one shared executor in a field, or shut the one-off executor down after the callback runs. But a direct executor, Executor { it.run() }, runs the callback on whatever thread the credential manager uses to deliver the result. That removes the lifecycle question entirely. The catch is that any future callback code must stay short and non-blocking. The import changes from Executors to Executor. A check should confirm that repeated logouts no longer increase the live thread count.